The language screen has three problems. Choosing Korean sets the app's region to North Korea instead of South Korea, which affects region-dependent formatting. On API 25 devices, changing the language does not update the screen's resources, because that version takes the path meant for newer Android. And the application keeps a static reference to the language screen after it is destroyed, which can leak it. All three should be corrected.

When Korean is selected, the handler stores "Korean" and "ko" in preferences and then builds the locale as Locale("ko", "KP"). KP is North Korea's region code. The language code is correct, but the region is not what a Korean-speaking user expects. It should be "KR", and the stored preference values can stay as they are.

The API split in updateLocale does not line up with its caller. applyOverrideConfiguration calls updateLocale only when SDK_INT <= 25. Inside, updateLocale checks SDK_INT > 24, so API 25 goes to the branch that calls createConfigurationContext and returns. That call's result is thrown away, so on API 25 nothing changes in the resources. The existing comment even states this split. I will move the check to > 25. Then every SDK level that reaches updateLocale through applyOverrideConfiguration takes the in-place update, and the createConfigurationContext branch only runs when updateLocale is called directly on API 26 or above. The doc comment and the comment in applyOverrideConfiguration need to change to match. A test on an API 25 device or emulator should confirm that switching language actually changes the displayed strings.

MyApplication.languageActivity is a static field that holds this activity. Nothing clears it, so a destroyed activity stays reachable. I will override onDestroy to null the field, but only if it still points to this instance. That check matters because a newer LanguageActivity may already have registered itself before the old one is torn down, for example when a new instance is started before the old one finishes. I need to check where the field is assigned to confirm that ordering.